Importing SM2 public keys through the PKCS#11 SM2 key factory holds on to a token session on every call, so after enough imports the token runs out of sessions and further key, cipher or import calls fail. Also, when the token cannot import a key, the software fallback keys should be built on the SM2 curve. Repeated imports should keep working.

In the public key import path, the code borrows a session from `this.token` and imports the key. On `CKR_FUNCTION_NOT_SUPPORTED` it falls back to a software `ECPublicKeySpec`, and any other error is rethrown as a `RuntimeException`. Nothing in that try returns the session, so every call keeps one. A loop of imports longer than the pool drains it. I add a `finally` that calls `releaseSession` whenever `session` is non-null, so every exit hands the session back: success, fallback, or throw. The pool keeps released sessions open, so the object created in that session probably stays usable after release. I still need to check that the private key path hands its session back the same way.

Both fallbacks, public and private, build their spec from `params`. I switch them to `sm2Curve` so the software key always lies on the SM2 curve, whatever `params` holds.

A test should import a public key many more times than the token has sessions (100 times, say) and then still encrypt and decrypt with freshly imported keys.